Ticking the AI data-sharing consent on the AI recognition screen's consent sheet does not save anything. The account's settings are only fetched again, so the server never records the user's choice. The consent value should be sent to the server and the updated settings returned.

Right now `refreshAccount(autoRefresh)` ignores its parameter; the `@Suppress("UNUSED_PARAMETER")` shows that. It just runs `fetchSettings(this)` inside `AuthManager.executeRequest`. Whatever the consent sheet passes in is dropped, and the call acts as a plain GET. I am keeping the name and signature so the consent sheet's callers stay unchanged. The body becomes an update: `userApi().updateSettings(jsonOf("ai_data_sharing_consent" to autoRefresh))`, still wrapped in `AuthManager.executeRequest`, so failures still throw. I am also rewriting the doc comment to say it saves the consent.

One caller really wants the old read behaviour: `applyStoredConsent` calls `refreshAccount(autoRefresh = false)` just to read `aiDataSharingConsent`. Left alone, it would quietly save the consent as false. I am switching it to call `fetchSettings` through `AuthManager.executeRequest` directly. Other callers probably need a check too. A test should confirm the request carries the boolean under `ai_data_sharing_consent`, and that `applyStoredConsent` does not write anything.